After signing in, the person the school returns is not stored in that account's school database. The app reads roles from that database, so the signed-in user does not appear in the People list. Sign-in should store that person in the new account's database so the People screen shows them.

Today `accountScope()` only resolves the scope of the selected account. It reads `k0.state.value`, throws if nothing is selected, builds the id "account:<guid>@<school url>", and then finds or creates the Koin scope for it. During sign-in the account has not yet been added or made active, so it is not the selected account. The sign-in view model therefore cannot reach the account's school database to store the person the server sent.

I'll split this into an overload, `accountScope(schoolUrl, guid)`, that builds the same id from explicit values. The existing no-argument version then delegates to it, which keeps the id format in one place. Sign-in calls the new overload with the school url and `response.user.guid` before `addAccount`. Because of find-or-create, it gets the same scope later use will find, and there is no second scope.

Tests need updating. The sign-in test should check that the People list shows "Ada Lovelace" after sign-in. The person-list and person-edit tests should probably drop their manual SchoolPermissionGrantEntity inserts.